The Robolectric test base does not give each test a real fresh install. The data directory and the app's singletons are wiped only after the new FdmApplication.onCreate has already run against whatever the previous test left behind. The base then repeats part of the start-up work by hand (language and system config), which can drift from what onCreate really does. Leftover files from an earlier JVM run can also reach the first test. Each test's application start-up should see exactly the state of a clean install, so tests exercise the app's real start-up and stay independent of run order.

Today the @Before method freshInstall takes the new FdmApplication and waits until SysDB.getInstance() is non-null, which probably means onCreate's start-up work has finished. It points the static ctx of FdmDB and SysDB at this application, then closes and nulls both database instances. After that it deletes /data/data/com.zenrelia.fdm, nulls the static fields of the listed repository and service singletons, and finally calls app.setLanguage with ConfigRepository's language and loadSysConfig itself. So onCreate always ran on the previous test's files and singletons. The state a test actually gets is half the real start-up and half a hand-made copy of it. That copy only covers language and system config, and it goes stale whenever onCreate changes.

The fix is to do the cleanup on the other side of the boundary. I move the teardown into an @After method so that the next test's onCreate starts from nothing, and I drop the manual re-run of the start-up work entirely. The @Before step shrinks to taking the application and pointing FdmDB.ctx and SysDB.ctx at it. I considered keeping the wipe in @Before and calling onCreate again, but that runs start-up twice per test and still lets the first run touch stale data. Cleaning after each test is the only order that lets the real onCreate see a clean install. The waitFor on SysDB also goes away, since @Before no longer tears anything down that start-up might still be building. I should still check whether onCreate starts background work that could be touching the databases when @After closes them.

One subtlety is the static ctx. FdmDB and SysDB keep the context of the first application, so during the next onCreate they still hold the previous test's application until @Before repoints them. Whatever language that old application carries therefore leaks into the next start-up. In @After I set FdmApplication's private language field to Language.English by reflection, since a fresh install starts in English. I write the field directly instead of calling setLanguage because I don't want any side effects setLanguage may have while I'm tearing things down. This makes the ConfigRepository import unnecessary and brings in Language, After and BeforeClass.

The very first test of a JVM gets no preceding @After, so files from an earlier run could survive. A @BeforeClass method guarded by a static flag deletes the data directory once per JVM, and later test classes skip it. I pull the path into one constant, since both the first wipe and the per-test wipe use it, and I update the class comment to describe the new order.

A test of this should pin down two things. First, a test that changes the language or writes configuration and data must not affect a following test: that test has to start in English, with default config and empty databases. Second, the first test in a JVM must start clean even if the data directory already held files.